Several local variables and one constructor parameter in the ADDStore SQLite helper have names that are misleading or meaningless: a limit parameter misspelled as if it were a pointer, a database handle with a stray numeric suffix, a generic integer holding the target schema version, a column index named as if it held a type, and query-building variables whose names say nothing about what they hold. This makes the store hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

The store's code works, but several names get in the way of reading it. The constructor takes a parameter called adavtptrlimit, which is passed straight into the "advtstore" ADDInnerStore as its limit. It is not a pointer of any kind, and the spelling is garbled. The other two limits are called layoutstorelimit and imagestorelimit, so advtstorelimit matches the existing pattern and says what the value is for. The parameter is positional, so callers are unaffected.

In checkDataBase the handle is called checkDB1. There is no checkDB2, so the suffix only suggests a second handle that does not exist. Renaming it to checkDB does not change the open, close or null-check logic, which still returns whether the read-only open succeeded.

In onUpgrade, int2 holds newVersion - 1. That value is used twice: it forms the second number in the asset file name RenvoliaStore_Update_%d_%d.sql, and it is the value written into Config row 101 after the script runs. Calling it toVersion makes clear that the script moves the schema from oldVersion - 1 to this version, and that the recorded config version is the same target. I am keeping the arithmetic as it is, including the -1 on both ends, because this is only a rename.

In persistAndApplySchemaToStore, the column positions are idIdx, versionIdIdx, typeIdx and scriptIdIdx, but the last one is objType. That name is too close to objectType, the string read from the record, and at the comparison i==objType it looks like an index is being compared with a type. Renaming it to objTypeIdx gives it the same Idx convention as its siblings. It gets its default of 4, the assignment in the switch case 1200015905, and the comparison in the loop, and all three have to change together.

The argument-construction block uses tempsqlcount and caturgList. tempsqlcount is actually the position of the next '?' in newsql. It is updated with indexOf starting from the previous position plus the length of the replacement, so questionMarkIndex describes it. caturgList collects the names of the placeholders: the @P markers for unnamed parameters, the @Pm markers for filter parameters, plus @ctx and @dateId. It is later iterated both to build paramindex and, in reverse, to put the '?' placeholders back. paramNameList fits every one of those uses. Every reference has to be renamed consistently: the declaration, the while condition, the indexOf update, the adds in both parameter loops and for @ctx and @dateId, and both for loops. Missing any one of them is a compile error, not a silent change. I am not touching the TODO about escaped '?' or the remaining names, such as orderindex0 and args0, in this pass.

Every rename is local to the method, or in the constructor's case local to a parameter, so nothing outside this class should need to change. That should still be confirmed with a full build. No existing behaviour test should need to change. What matters is that parameterised queries produce the same rewritten SQL and the same argument order, that upgrade still finds the same asset file and records the same Config value, and that schema records still map the 1200015905 column to the object type. Running the existing query and upgrade paths before and after, and comparing outputs, is the check I want.